The code that builds the drive combo in FolderUniqueComponent uses the local names s1 and s2 for the two strings it gets from FileSystemView for each root: the system display name and the system type description. The same opaque names appear in FolderTreeComponent, where the disk label is worked out. Anyone reading these blocks has to trace back to the assignments to learn which string is which, and the fallback logic is easy to misread. Please give these locals names that say what they hold. The labels shown to users must not change.

Right now, in two places in FolderUniqueComponent, the code loops over LestFile.getInstance().getRootDirectories(). For each root it makes a File and reads getSystemDisplayName into s1 and getSystemTypeDescription into s2. If s1 is non-null and not empty, the combo entry is the root's name, five spaces, then s1. Otherwise s2 is used in its place. In the second block the same loop also counts entries so it can match selectedCombo. FolderTreeComponent has a third copy that picks between the same two strings and falls back to lfa.getPath() when both are empty. Nothing is wrong with the behaviour. The problem is only that s1 and s2 tell the reader nothing.

I'll rename them to displayName and typeDescription wherever they appear, in both FolderUniqueComponent blocks and in FolderTreeComponent, so the three stay consistent. I could pull the shared label logic into one helper, since the two combo blocks are nearly identical. But the FolderTreeComponent version differs: it has no root-name prefix, it checks the type description for empty, and it has a path fallback. Merging these would risk changing behaviour, so I'm keeping this a pure rename. In the combo code, s2 is still used without a null check when s1 is empty, so the else branch can build a label ending in "null". I'm leaving that as it is and not folding a fix into a rename.

Nothing outside these methods needs to change, because the variables are local. In the FolderTreeComponent copy they are final locals inside a try. To check the work, a test or manual run should confirm that the combo entries and the tree's disk labels come out character for character the same as before. That includes the five-space separator and the selected-index match against selectedCombo.